The network callback type in `b.h.a` is named `f` and has two overloaded methods both called `a`, one taking the response entity and one taking a `Throwable`. Readers cannot tell which is which without checking the parameter type. It should be renamed to `HttpCallback`, with separately named success and error methods, so call sites read clearly.

Today every request callback extends `b.h.a.f<T>` and overrides `a(T)` for a response and `a(Throwable)` for a failure. `App.retrofit.subscribe` is probably what dispatches to one or the other. The overload is the core problem. In `DrawDetailCallback`, `ShareInfoCallback` and `NameDetailCallback` the failure override comes first, so its meaning depends only on the parameter type. With `BaseEntity` as `T` that is easy to misread. I'm renaming the class to `HttpCallback` and the methods to `onSuccess` and `onError`. I'm keeping the package and the generic shape unchanged, so behaviour does not change.

Every subclass has to move together, including `LoginCallback`, `PayResultCallback`, `SignDataCallback` and the others, plus the anonymous subclasses in `NetworkLayerTest`. The rename only works if the base class is updated in the same step. Otherwise the `@Override` annotations will fail to compile, which at least makes any missed call site obvious. I still need to check the base class and the subscribe path, which probably call the old `a` methods internally. The existing tests cover what matters: `call` gets the value through `onSuccess`, and a failure reaches `onError` with its message intact on the main thread. They only need the new names.